If the app goes to the background while onboarding is waiting on the network, the wait can fail for good. This happens while the shop's terms are loading, after the login has been submitted, or while the first sync is running. On return, the user can face a screen that never moves on. The sync can also keep running without reporting to anyone. The onboarding tests cover none of this. They also miss two other cases: Back with the drawer open should only close the drawer, and a failed image inside a browser page should not stop the page from being shown. These flows are fragile, so regressions should fail the build.

The onboarding test runs every step in the foreground. It follows the deep link to the terms screen and waits for the text. It taps login and follows to the sync screen. It opens the drawer and reads its items. In the browser, it only reports onPageFinished. The login, terms and sync screens unregister from EventBus in onStop. Any answer that arrives while the app is backgrounded is therefore dropped. That is the failure I want the tests to catch.

The difficulty is ordering. I need each screen to be stopped before its answer comes back. My plan is to hold the monitor of EventBus.getDefault() while I follow to the terms activity and then pause and stop it. Holding that lock probably keeps the delivery, and the register and unregister calls, from slipping in between, so the stop is certain to come first. After the lock is released, settle() lets the answer land while the screen is still stopped. I then restart, start and resume it, and wait for the Italian terms text. For login I use performClick rather than tap, since tap probably settles and would let the answer through too early. I stop the login activity inside the same lock. I also stop the sync activity before syncToMain, which must still reach MainActivity with the customer name shown.

The alternative is to let the test depend on real timing, or to mock the network so it answers late. Both are flakier than ordering events through the bus's own lock. In the screens, each onStop keeps the subscription while a request is still pending, using the HUD, loginInProgress or pendingSetup. Each onDestroy then unregisters if the screen is still registered, so nothing leaks. One thing still needs a look: on restart, each onStart must not register a second time when the screen never unregistered, because EventBus rejects a double registration.

There are two smaller cases. After the drawer is read, I call onBackPressed and assert the activity is not finishing. That pins down that Back only closes the drawer. In the browser step, I report a received error for a sub-resource, the page URL plus a missing image, before onPageFinished. I then still expect the WebView to be shown and the loader hidden. This needs a small helper in the test base that builds a sub-resource request. The web client also has to ignore errors that are not for the main frame.

The tests should pin down four things. The terms text arrives after a background round trip. Login and sync still lead to MainActivity while stopped. Back with the drawer open does not finish the activity. A failed image does not keep the page hidden behind the loader.